In the purchase history list, a batch with no tickets, or whose first ticket has no ticket info, shows the departure and arrival times and dates, stations, duration, race type and price left over from whichever batch the recycled row showed before. Such rows should show those fields empty.

In the adapter's bind method, the batch number, ticket count and status are always set. The time, date, station, duration, race type and price views are only written inside the `countTickets > 0` branch. Because RecyclerView reuses view holders, a row bound to an empty batch keeps the text from its previous batch. When `getTicketInfo()` returns null, the code logs the batch id and then carries on into the try block. That probably either fails on the null or leaves the fields partly stale. I'm not patching the branch with an else that clears the fields. Instead I blank all nine text views (timeFrom, dateFrom, timeTo, dateTo, raceDuration, stationFrom, stationTo, raceType, price) before the branch, and then return early when ticketInfo is null.

This early return only works if nothing below the ticket block in this method still has to run for such a row, so I need to check that. A test should bind a populated batch into a holder, then rebind the same holder with an empty batch and with a batch whose ticket has null info, and assert that all nine fields are empty while the number and status still update.